The array and collect paths in the stream classes carry casts that do nothing: the result of collect is already typed, and toArray already returns the element array type. The extra casts add noise and compiler warnings. They should go without any change in behavior.

In Stream.toArray(Class), the list from collect(Collectors.toList()) is cast to List<T>, even though collect's generic signature should already produce that type. The result of list.toArray is also cast to A[], which is exactly what toArray(A[]) returns. In collect, the finisher goes into a local Function<A, R> that is used only once. ArrayStream.toArray has the same kind of cast on Arrays.copyOfRange, whose return type already follows from the Class<A[]> argument. These casts are pure noise, and some of them produce redundant-cast warnings.

I'll keep the one cast that matters, (A[]) on Array.newInstance, because that method returns Object. I'll also keep the Class<A[]> cast on getClass(). I'll inline the finisher call directly instead of keeping the local. The behavior must stay identical: the array still has exact size, its component type still matches cls, and the reversed fallback in ArrayStream still goes through super.toArray. I still need to check that Collectors.toList() infers List<T> in this context, so the code compiles without the cast. Existing tests on toArray with a class argument, including reversed and ranged array streams, should cover this change.